When I tap to save an edited invoice item more than once, the same item can be stored several times, because each later branch update re-runs the save from every earlier tap. Each tap should store the item exactly once. The edited item also loses its activity count (actCount) when it is saved, and it should keep it.

Right now each tap calls viewModel.getBranch().observe(viewLifecycleOwner) with a fresh observer. Nothing removes these observers before the view lifecycle ends. Every later emission from the branch LiveData re-runs all the observers gathered so far. Each run looks up the selected branch and builds the edited item again, so duplicates pile up. I want the observer to act once per tap. I'll keep a reference to the LiveData returned by getBranch() and call removeObservers(viewLifecycleOwner) as the first thing in the callback. This probably assumes getBranch() returns the same instance each time, which needs a look. removeObservers drops every observer tied to this owner, not only the current one. That seems acceptable if nothing else in the fragment observes this LiveData with viewLifecycleOwner, but I should check.

While I'm in this spot, the item rebuilt for edit passes localId but leaves out ActCount. I'll pass itemSelected!!.subItem!!.actCount along so the count survives the edit. A test should do several taps, then force a branch emission, and check that the item is stored once and keeps its actCount.